The home list of documents can show a row that does not match what a tap on it opens. When someone holds two cards of one kind, such as two passports, the row shows the number of one card while the tap opens the other. Masking is also unreliable: it can star characters in the middle of a number, not just the leading ones. Count badges can stay visible on recycled rows that should have none, and a refreshed identity card never replaces the first one loaded. Each row should show the card it opens, with a correct mask and badge.

Today each case in the row binding of HomeController picks the card to display with `getList().get(size - 1)`, the last element of that document's list. The comment even says the last element supplies the number shown. But a tap on the row opens a different card. With two passports, the row shows one passport's number and the detail screen shows the other. The row has to agree with the tap, so I pick `get(0)`, the first card, the one the tap opens. This applies to the cases whose selection I am touching: identity card, driving licence, residence permit, passport and the two travel permits. The emptiness assumption stays as it was, and the comment above the switch still warns that a null part or an empty list throws.

The masking uses `str.replace(str.substring(0, n), "*")`. `String.replace` substitutes every occurrence of that text, not only the leading one. For the plate, where n is 1, any later repeat of the first character is also starred. For the longer prefixes the mask is only right by luck, when the prefix does not recur. What is meant is "a star, then everything after the first n characters", so I write that directly as `"*" + str.substring(n)`. The lengths stay the same: 14 for the identity and driving licence numbers, 1 for the plate, 3 for the residence permit, and 4 for the passport, the travel permits and the business licence. The existing comments about the resulting lengths and about too-short values throwing `StringIndexOutOfBoundsException` remain accurate.

The badge is the second display bug. Each case sets `totalTv` to VISIBLE when `getNum() > 0`, but nothing hides it. The comment admits it is never hidden again. Rows are recycled, so a holder that once showed a count keeps showing it for a document with none. Adding an else branch to every case would work, but it is ten copies of the same fix. Hiding `totalTv` once before the switch is simpler and covers every case, including any that lacks a count check. I update the comment in the identity card case to say it is hidden above.

In the merge near the top, the original result takes each non-null part of a newly loaded result, except sfz. The comment says only the other seven types can change after the first call. A reload that brings a new identity card result therefore keeps showing the old one. I add the same non-null guard for sfz, so a null part in a later page still does not wipe out what is already there.

The second home list, HomeTwoController, has the same badge problem on `num`, so it gets the same reset before its switch, along with a reset of the row background. Its type 10 branch sets the background and the logo image to each other's resources, so those two need to swap. Its residence permit branch still uses `size - 1`, so I should check whether that row should also follow the card a tap opens.

A test should pin down the mismatch itself. It logs in as a user with two passports, pulls to the second page, checks that the passport row reads "*12222" with a count of "2", then taps that row and checks that the card passed to the next screen has passport number "E11112222". The existing list test keeps its expected rows and counts. The pull helper moves to Signed so that both tests use it.